When the countries bottom sheet opens without a working network connection, the request for countries fails and the failure is not handled. The spinner should go away and the sheet should stay usable rather than the app crashing or the spinner spinning forever.

Inside the coroutine launched in CountriesDialogFragment, I call getRestApis().getCountries(map) with an empty map and assign the result straight to a Retrofit Response. Afterwards I switch to Dispatchers.Main, hide the progress bar, and handle success or failure. That path only covers HTTP-level outcomes. A connectivity problem such as no network, a timeout or a dropped socket makes the suspend call throw IOException before any Response exists. So the main-thread block never runs: the exception escapes the launch, and the progress bar probably stays visible or the app crashes.

I'll wrap only the getCountries call in a try that catches IOException, so the existing Response handling stays as it is. On catch I hide binding.progressBar on the main thread, matching the rule that views are touched only there, then return@launch. I'm not catching broad Exception, so parsing or programming errors still surface. A test should simulate a thrown IOException and check that the progress bar ends up GONE with no crash.